The test class for recording a question checks that a draft needs a photo and that the tags come from the server. It does not check the middle of the flow, where the question's photo is taken with the camera and passed through the mosaic editor. If that hand-off breaks, nothing catches it. Examples are the editor not opening, the editor not saving its edited image, or the question screen not showing the photo afterwards. I want a test that takes a photo, sends it through the mosaic editor, and confirms that the edited picture lands in the question.

The existing tests in CreateNewTopicActivityTest start a CreateNewTopicActivity with a subject and category, and exercise the draft and tag paths against the backend server. The camera step and the ProMosaic editor step sit between them and have no coverage. The class doc comment lists only the photo requirement and the server-side tags, so I will widen it to mention the mosaic editor too.

To drive the flow, I grant the CAMERA permission through the application shadow. Then I click tv_camper_topic followed by tv_shot_picture and capture the camera intent the activity starts. Robolectric has no real camera, so the test has to do the camera's job itself. I read the file path from MediaStore.EXTRA_OUTPUT and write a small real JPEG there with ImageIO. A blank 40×30 BufferedImage is enough. It has to be a decodable image, because the editor probably decodes it, and an empty file would likely fail for reasons unrelated to this flow. After that I feed RESULT_OK back with receiveResult and a null data intent. The camera writes to EXTRA_OUTPUT rather than returning data, so null matches real behaviour.

The activity should then start the editor. I take that next started intent and build ProMosaic from it, rather than guessing the extras the editor needs. That way the test checks the real contract between the two screens. The editor probably loads its bitmap off the main thread or through posted work, so I idle the main looper before clicking done. Then I wait with the shared await helper until the editor is finishing, and assert its result code is RESULT_OK.

The editor's output also needs checking, not only its result code. The intent carries a "croped_filename" extra. I expect the edited image to be saved under Event.IMG_PATH with "_mosaic.jpg" in place of ".jpg", and asserting that this file exists pins that naming down. I'm inferring the convention from how the editor saves, so I should confirm it against ProMosaic before relying on it. Last, I hand RESULT_OK back to the create screen for the edit request and assert that rl_layout_01 is shown. That layout is probably the container that shows the recorded photo. The test's last link is therefore the question screen reacting to the edited picture, not only the editor producing it.

Edge cases: the camera result must arrive only after the JPEG is written, or the activity would pass a missing file to the editor. getNextStartedActivity consumes intents in order, so the camera intent has to be taken before the editor intent. The test needs no production change, only new imports: Manifest, Activity, Uri, MediaStore, Event, ProMosaic, RuntimeEnvironment, ShadowLooper, the BufferedImage, ImageIO and File types, and assertTrue. The login done in @Before and the running backend server serve this test as they serve the others.